On the main screen, the selected server country in the spinner (for example "Финляндия") is drawn in dark text and is hard to read against the app's background. The selected value should appear in a light colour so users can see which server is chosen.

The spinner keeps the chosen country across restarts, and the existing test already checks this by rebuilding MainActivity and reading getSelectedItem. The text itself is probably drawn by a stock item layout whose colour comes from a light default theme. That colour clashes with the app's darker look. I would rather give the spinner's adapter its own item view with an explicit light text colour than change the whole activity theme, which could recolour other widgets. The dropdown rows need a check too, so they stay readable against the popup background.

In the test, after the restored activity is built, I read the spinner's getSelectedView as a TextView and check getCurrentTextColor. I don't want to hard-code one exact colour. Instead I assert that the red, green and blue channels are each above 0x80, so any light shade passes and dark text fails. This needs imports for Color and TextView.